In the BLE search tests, each test that needs scanning to be allowed starts with the same four lines of setup. Those lines grant the coarse-location and Bluetooth connect/scan permissions and turn on the GPS provider. At least two tests in the class copy this setup. That makes the tests noisier to read, and if the preconditions change they have to be updated in several places. The setup should be stated once and named clearly, with test behaviour unchanged.

Right now both aScanListsEachDeviceOnceAndATapOpensItsScreen and aConnectedQ8wOpensItsScreenAfterANamelessConnectedDevice open with identical code. It grants ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the Robolectric shadow of Tablets.app(). Then it fetches the LocationManager and marks GPS_PROVIDER as enabled through its shadow. The duplication hides what each test is actually about, which is the devices and what happens when one is tapped or connected. Other tests in the class probably need the same setup, so it is worth checking whether any more copies exist and replacing them too.

I'll move the setup into a private static helper, allowScanning, with a short comment saying that permissions are granted and location is on. Then each test calls it first. I considered a JUnit @Before method and rejected it. Some tests in this class may deliberately leave permissions missing or location off to check the denied path, and a blanket @Before would quietly change those tests. An explicit call keeps each test's preconditions visible where they matter. The helper only needs the static Tablets.app() and a fresh LocationManager lookup, so it doesn't need instance state and can stay static.

This is a behaviour-preserving refactor. The calls and their order stay the same, so the helper runs exactly what each test ran inline before. No new test is needed. The existing tests should pass unchanged. If one starts failing, that would point to the extraction altering the setup order relative to creating the fake devices, which it shouldn't.